The unlock scatter animation and the finger-driven scatter no longer drive the same state. The drag moves the lock-screen views through the scatter's progress and scale and tells the views following it. The animation that plays after release still writes the scatter's old radius and offset fields and asks it to redraw. The animated part should update the same state and reach the same views as the drag, so release continues from where the finger left off.

Right now onAnimationUpdate computes two values per frame. The radius is interpolated between startRadius and endRadius using the interpolated fraction. The offset uses either that same interpolation or, with fastStart, the raw fraction divided by 0.7 and capped at 1, and it is clamped to [0, 1]. Both go into scatter.radius and scatter.offset, followed by redraw(). The drag path in UnlockTouchListener writes unlockScatter.progress and unlockScatter.scale and calls notifyFollowers(). So the scatter state the drag uses is probably different from what this listener writes. Views following the scatter would then likely jump or freeze once the release animation takes over.

I'll keep the arithmetic exactly as it is and only retarget it. The radius result goes into progress and the clamped offset into scale. Each frame ends with notifyFollowers(). The helper call moves to MathUtils.interpolate, which computes the same (a - b) * t + d. With b and d both startRadius, the endpoints stay unchanged. The unused pathInterpolator local only needs the INTERPOLATOR name so the file compiles. I still need to check how the animation is started so its start values match where the drag left progress and scale.

A test should pin down a few things. Progress should equal startRadius at fraction 0 and endRadius at 1. With fastStart, a raw fraction of 0.35 should give half of the scale travel. Scale should stay within [0, 1] for any start and end offsets. Followers should be notified on every frame.